Rich-text labels exported through BatikTextWriter lose formatting in several cases. A paragraph made only of terminal elements can end up with malformed style output. Text with an explicit font size is not sized when the super/subscript branch is taken without actually sub- or superscripting. Small caps is skipped when the super/subscript attributes are present but false. Parser failures also surface as IOExceptions with no useful cause. The exported SVG should keep the styling the user sees in the editor, and errors should say what went wrong.

When parsing fails, the catch blocks wrap `pce.getCause()` and `se.getCause()` in the IOException. Those causes are often null, so the real parser exception and its message are dropped. I'll wrap the exception itself. In the paragraph branch that applies the last found style, `writeCharacterAttributes` is called directly. If no ` style="` opener has been written yet, the attributes land outside any attribute and the SVG is broken. I'll open it there when `isStyleAttrAdded` is false and set the flag, as the other branches probably do, so the closing quote still lines up.

The smallcaps check uses `isSuperscript == null && isSubscript == null`. StyleConstants attributes are often present but set to Boolean.FALSE, so a plain run with explicit false flags is treated as scripted and loses smallcaps. I'll test with `Boolean.TRUE.equals` on both instead. The font-size logic seems to have the same problem: inside its outer branch, only the scripted case writes a size. I'll add a fallback that writes `StyleConstants.getFontSize` when FontSize is defined. That fallback writes the raw int, not the 0.58-scaled value. Tests should cover these cases: a parse error's cause is preserved; a terminal-only paragraph produces a well-formed style attribute; a run with Superscript=false and a FontSize gets that font-size; a run with smallcaps and Subscript=false still gets smallcaps.